When two units leave the board in the same frame, the board does not always remove the ones that were queued. For example, taking a heart and an arrow together can make some other unit, such as the chest, vanish instead. That breaks the puzzle rules. Each frame's removals should take away exactly the queued units and leave everything else in place.

The board gathers the units to drop during a frame into a pending queue and removes them all when it flushes. I suspect the queue holds something that stops being valid once the first removal compacts `unitIds` and lowers `unitCount`, such as a slot position. After the first unit goes, the others shift down, so the second queued entry probably points at a different unit. The fix belongs in the board's flush, which I still need to read. I would rather have each queued entry matched to its unit at the moment of removal, or make the removal order immune to the shifting, than patch the callers that queue removals. A few edge cases need care: the same unit queued twice, a queued unit already gone by flush time, and a queued unit that ends up last in the set.

The test has to control timing. I start level 4 and hide the phone. Then I wait for `screenState` 7 so the game loop is paused and the test alone drives the queue. Next I queue a heart (kind 10, read from the low byte of its id) and after it an arrow (kind 0). The heart comes first on purpose, since removing it is what shifts the arrow. Then I flush. Afterwards the counts per kind should show one heart and one arrow remaining, and the single chest (kind 8) still present. The count expectations assume level 4's layout, which I'd check before relying on them.